In the complete-case list, rows that scroll back into view sometimes show the wrong poster badge or another user's avatar, because recycled row views keep whatever the previous item set. Each row should show the official badge and avatar only when its own item calls for them, and clear them otherwise.

getView in CompleteCaseAdapter reuses convertView through a ViewHolder, but two fields are only written on one branch. posterTypeImage is made visible and given the type_official drawable when the poster is an official user, yet nothing hides it for other users. So a recycled row keeps the badge from whatever it showed before. userFaceImage works the same way: when getUserFace yields a value, the first URL from StringUtils.splitToList goes to ImageLoaderUtil.displayImageCached. When it yields nothing, the view is left alone and keeps the old avatar.

The fix is an else on each branch. I hide posterTypeImage with GONE, and I pass null to displayImageCached with the same R.color.default_pic placeholder. Going through the loader rather than setting the drawable directly probably also cancels any load still pending for that ImageView, so a late callback can't write a stale face; that loader behaviour still needs a check. A test should bind an official item with a face, then bind a plain item with no face into the same recycled view. It should confirm the badge is gone and the placeholder shows.